The method that runs a block while recording which state it reads for a given key uses its own snapshot machinery instead of the Compose runtime's. Reads made inside the block are therefore probably not reported through real Compose snapshots, so dependents are not tracked. Reads should be observed through the Compose runtime snapshot system, and the snapshot released cleanly even when the block throws.

Right now the method takes a nested snapshot from `IdGenerator.current()` and passes it the session's `Transformer` for the key. It swaps that snapshot in with `makeCurrent`, restores the prior one with `Snapshot.unlink`, and finally calls `apply()`. I want the reads to go through `androidx.compose.runtime.snapshots.Snapshot` instead. So I take the nested snapshot from `Snapshot.Companion.getCurrent()`, with the transformer as its read observer, and bracket the block with `unsafeEnter`/`unsafeLeave`. Because this nested snapshot only records reads and takes no writes, there is nothing to apply, so I `dispose()` it in the outer finally. The comments change to say "disposed".

The read observer has to be a `Function1`, so `Transformer` must also extend `kotlin.jvm.functions.Function1<Object, Object>`; its existing `invoke(Object)` already fits. I keep the control flow the same. The previous snapshot is restored even if the block throws, the snapshot is disposed even if the block or leave throws, and `mutableSession.end()` is still skipped on any exception after `begin`.

A test should check three things. First, state reads inside the block reach the observer for that key. Second, the current snapshot is the same before and after the call, including when the block throws. Third, `end` runs only when the call succeeds.